The MQTT message handler in MQTTManager uses an awkwardly cased local name, `jSONObject`, for the parsed or built JSON message in three branches: the plain-payload branch, the `/newAudit` branch, and the default branch. The name reads like a typo of the class name. It makes the handler harder to scan and is inconsistent with ordinary Kotlin naming. I'd like that variable given a short, conventional name in all three places. Nothing about what gets parsed, logged, pushed or cached should change. This is a readability cleanup only.

The handler has three branches that each hold a JSONObject in a local called `jSONObject`. The first parses `message.toString()`, sets `dev_mac` to an empty string and `topic`, logs it and calls `Pusher.receive`. The `/newAudit` branch builds a fresh object with `topic`, `topicId` and a `dev_mac` taken from the device id, logs "[]" and puts it into `MqttMessageCache`. The default branch parses the payload bytes and adds `dev_mac` only when `MQTTService.mClientId` does not contain the device id. It then adds `topic` and `topicId`, logs and caches. The odd capitalisation of `jSONObject` is the only problem. It carries no meaning and makes the three blocks look noisier than they are.

I'll rename it to `json` in every branch. Each occurrence is a local `val` confined to its own block, so the rename cannot collide with anything else. It is also not visible outside the method, so no other file needs touching. I considered something more descriptive like `messageJson`, but each block is short and the type is obvious from the constructor call. `json` is enough. I'm deliberately not restructuring the branches or moving the untried `JSONObject(payload)` parse and the `split("@@@").get(1)` lookup into a try. The existing comments already document that those throw on bad input. Changing that behaviour belongs in a separate task, not a rename.

Since this is purely a rename, the things to check are that every use site within each block is updated, including the `toString()` passed to `mLog.info` and the arguments to `Pusher.receive` and `MqttMessageCache.put`, and that the code still compiles. If there are tests around this handler, they should keep asserting the same keys and values. For example, the "x@@@ab_12/newAudit" topic should still produce topicId "ab_12" and dev_mac "ab", and no new test is really needed.